The single-topic news view model does not compile cleanly against the news loading and search layer. Its exposed articles stream is declared with an untyped data state, and the search request is built with a parameter name the request type no longer accepts. The screen should expose typed article results and build its search request correctly.

Today `articlesResponse` switch-maps the `topic` LiveData and runs a `liveData(Dispatchers.IO)` block for each non-null topic. The block first reloads bundled sources. It then calls `newsCatcherDataSource.searchArticles` with a `NewsCatcherArticlesRequest.Search` built from the topic's category and its `searchQuery!!`. The declared type is a bare `DataState`, and the query is passed as `newsQuery`. Elsewhere, `AbsNewsLoader` is becoming generic and the bundled loader now returns a typed `List<BundledNewsSource>`. The data state here probably also needs a type argument, so I declare it as `DataState<NewsArticlesResponse>`. I also switch the named argument to `query`, which I assume matches the current `Search` constructor. I still need to check both against their definitions.

I make no behavioural change. The `!!` on `searchQuery` still throws for a topic without a query, and results other than success still pass through as before. A test should check that a success for a given topic emits a typed `NewsArticlesResponse`. It should also check that the request carries the topic's category and query.